After a user denies storage permission, the app never asks again. Tapping OK on the explanation snackbar or restarting the activity does nothing, so the user is stuck without access to videos. Separately, resuming playback of a video whose file name has no dot crashes when its title is shown. Both should work: the permission request should reappear whenever permission is missing, and dotless names should display in full.

Right now requestStoragePermission sends the request only when WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale is false. After one denial that rationale flag turns true, so the snackbar's OK path, which probably goes back through this method, silently does nothing, and a fresh start does nothing either. I want to drop the rationale condition and request whenever checkSelfPermission is not granted. The simpler fix is better than building a separate path for the snackbar, because the method is already the single entry point. The edge case is "don't ask again": the system then refuses the dialog on its own and reports a denial, which is acceptable. Someone still needs to check that the denial callback doesn't show the snackbar again and again in a loop.

The second bug is in the resume-player block. It shows the title with title.substring(0, title.indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws. I'll guard it with contains(".") and show the whole name in that case, keeping the first-dot cut otherwise so "clip.part.mp4" still shows "clip". The same pattern in the adapters and the player is being fixed alongside. Tests should cover a dotless name shown whole, a multi-dot name cut at the first dot, and the request still firing after a prior denial.